The settings-dialog details panel still takes its title and description text from the old util settings class, while the neighbouring panels and the logging setup now get localized text from the core message source. The panel should follow suit, so the old settings lookup can be dropped and text comes from one place.

Right now the DetailsPanel2 constructor passes two strings to the FormPanel super constructor: Settings.getInstance().getString(STRINGS[17]) as the title and STRINGS[6] as the description. Everything else the constructor does (keeping the SettingsDialog as reader, building the GridBagLayout) is not touched. StatusPanel, SourceSelectPanel, PropertiesPanel, ExportPathPanel and LogConfig are all moving their lookups to com.cynedor.core.Messages. This panel is probably one of the last users of com.cynedor.util.Settings, so it blocks removing that import.

I will swap the import to com.cynedor.core.Messages and resolve both keys through Messages.w().a(...). The other panels use getInstance().getString, and it is unclear why this file's accessor has different names. I still need to confirm that w() returns the same shared instance and that a(key) does the same lookup, including what it returns for a missing key. A test should build the panel with a SettingsDialog and check that its title and description match the message entries for STRINGS[17] and STRINGS[6].